Pressing the system back button while one of our blog dialog fragments is showing bypasses the fragment's own back handling, so its onBackPressed logic never runs. Back presses in these dialogs should go through that same handling so they behave consistently.

BlogBaseDialogFragment registers an onBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and expects that to route back presses into onBackPressed(). While the dialog is shown, though, its own window has focus and receives the back key first. The activity dispatcher never sees it, so the callback does nothing in that state, and subclasses that override onBackPressed are skipped.

I'll keep the dispatcher callback and also set a key listener on the dialog. For KEYCODE_BACK it returns true, which consumes both the down and the up event so the dialog's default cancel does not also happen. It calls onBackPressed() only on ACTION_UP when the event is not canceled, so a single press triggers the handler once. All other keys return false and keep their default handling. A test should press back with the dialog visible and check that onBackPressed runs exactly once and the dialog is not dismissed by a path that skips it.